When an external meeting's card is opened for editing, the date at the top shows the response date rather than the day of the meeting's slot. Meetings loaded through the background handler can also be skipped or mixed up. The edit page should show the slot's day and load every meeting reliably, so that editing and saving a slot works end to end.

The date view mTvDate is formatted from mForm.responseDate. That is when the response was made, not the day the meeting slot falls on. The user picks and edits a slot, so the header should use mForm.dispoDay. Nothing else in that block needs to change. The second problem is in the Handler callback. handleMessage starts an AsyncTask, and doInBackground reads message.arg1 and message.obj later, on another thread. By then handleMessage has returned, the looper has recycled the Message, and those fields may be cleared or reused for another message. So a meeting can be skipped or loaded twice, and the latch that counts meetings might never reach zero.

I could copy the message with Message.obtain, but the simpler fix is to read arg1 and obj into local values inside handleMessage and have the task capture those. A test should open an external meeting's edit page and check that the header shows the slot's day (15/12/2025). It should then pick another slot and save, and check that MeetingExtUpdateDispo is sent with the right ids, the meeting list is fetched again, and the pages close back on the list.